After the nearby-stops screen rotates, the new map stays empty: the next location fix no longer shows the stops around the user. The stops should reappear after rotation. The camera should keep the place the user already had, not jump back.

Today `centerMapOnLocation` returns early whenever `cameraUpdated` is true. That flag is set after the first centering so that each centering requests stops only once. The flag probably survives rotation through saved state, while the fragment and its map are new. So the recreated fragment sees the flag, bails out, and never calls `loadStops` on its fresh map.

Simply not restoring the flag would fix the stops, but the camera would snap back to the fix and lose the view the user kept. Instead I split the two concerns. The early return should happen only when the camera is already set and this instance has a `pendingCall`, which is probably set by `loadStops`; a new fragment has none. `moveCamera` runs only while `cameraUpdated` is false. Stops still load once per instance.

The test should show stops on the first page and the camera centered on the fix. It should then recreate the activity, send the same fix, and check that the new page lists the same stops.